The profile list adapter carries some noise: in the profile-switch click handler and in the profile-delete path, the web view is cast to WebView even though the field already has that type, and the profile name lookup is wrapped in pointless parentheses. This clutters the code and draws IDE/lint warnings. Tidy these spots without changing how switching or deleting profiles behaves.

In the click handler that switches profiles, profileName is assigned from profileArray.get(position) wrapped in an extra pair of parentheses. Both there and in the delete path, mywebview is assigned with an explicit (WebView) cast of SessionNetFragment.mWebView, and the result is wrapped in parentheses too. The cast compiles away to nothing only if mWebView is already declared as WebView. I still need to check its declaration in SessionNetFragment. If it were a plain View, dropping the cast would fail to compile. Since the cast is being treated as redundant, that is probably its type.

I am keeping this strictly cosmetic. The order of operations stays as it is: detach 'MandatosDb', clear the username and password, then load the ylogoff URL while getCurrentProfile still points at the old profile. The existing comments rely on that order. A wider refactor, such as pulling the repeated logoff-URL building into a helper, is tempting but would go beyond the cleanup. No tests are needed beyond the build compiling and switching or deleting a profile still sending the logoff to the previous profile's address.